In the complained service-centre list, a row whose centre has no name, address or phone number sometimes shows another centre's details when scrolling. Empty fields should display as blank so each row shows only its own centre's information.

In onBindViewHolder, ComplainedAdapter sets ceaName, ceaAddress and ceaTelPhone only when CommonUtil.isEmpty returns false for the bean's value. RecyclerView reuses holders, so when a bound centre has an empty field, the TextView keeps whatever text the previous bind left in it. That stale text looks like real data for the wrong centre. The phone field matters most, since the row's listener already gets reset on every bind precisely to avoid dialling a stale centre.

The fix is to give each of the three conditions an else branch that sets the text to an empty string. Every bind then writes all three views. I could set the text unconditionally, but the adapter's current style checks with CommonUtil.isEmpty. Setting "" also avoids having to reason about what setText does with a null value. A test should bind a full bean and then a bean with empty fields to the same holder, and check that all three views end up blank.